The parsers in the matrix-scale question bean give their local variables names that do not match what they hold. The single parsed column is called `columns` and the single row is called `rows`, which reads as if each were a list. The row-quote and row-random parsers both call their objects `row`, so they look like ordinary rows. This makes the parsing code harder to read and review. The locals should say plainly what each one is, and parsing behaviour must stay exactly as it is now. This fits a wider naming cleanup across the questionnaire beans.

Each nested parser in MatrixScaleQuestionBean builds one object from a JSONObject. The Columns parser reads `id`, rewrites `title` from paragraph and div markup into span markup, and reads `score` with optInt, so it defaults to 0. The Rows parser reads `id` and `title` the same way. The RowQuote parser sets `isEnabled` with a false default and fills `quoteTopicIds` only when the array is present and not empty, trimming each id. RowRandom does the same with `type` and `randomIds`. All of these parsers catch exceptions, log them through ErrorUtils.printExceptionInfo, and then return null.

Nothing here is broken in behaviour. The only problem is the local names. A single Columns instance named `columns` and a single Rows instance named `rows` suggest collections. Two different kinds of object both named `row` hide the fact that one is a RowQuote and the other a RowRandom. This matters most next to the class names, which are already plural. Someone reading `columns.title` could easily take it for a field on a list. So I want `column` and `row` for the first two, and `rowQuote` and `rowRandom` for the last two, matching their types.

I could also rename the Columns and Rows types to singular names, since they are the real source of the plural confusion. That would reach into fields and probably into callers elsewhere in the questionnaire code, and into anything that serializes them. I don't want that wider change in a cleanup pass. Renaming only locals keeps the change inside each method body and leaves every public surface alone. The same idea drives the sibling edits in the other beans: `cbo`/`cBO` become `option`/`selectedOption` in CheckboxQuestionBean, `defaultValies` becomes `defaultValues`, `dcimallength` becomes `decimalLength`, and in RadioQuestionBean the loop variable stops shadowing the `options` field. That radio change also lets its comment about the shadowing go.

The thing to guard against is a missed occurrence. In RowQuote and RowRandom the variable is used inside the loop through `quoteTopicIds[i]` and `randomIds[i]`, and then again in the return statement. If one of those kept the old name, the method would not compile. Worse, if an outer variable with the old name still existed, the wrong object could be touched without any error. Each of these variables lives only inside its own try block, so nothing outside the block depends on the name. The comments about the title rewrite, the score default, the null versus empty arrays, and the whole-object-null on a getString failure all still hold, so they stay as they are.

The existing parsing behaviour should be pinned by tests that do not depend on the names at all. A column title of "<p>Good</p>" should come back as "<span>Good</span>". A missing `score` should give 0. A missing or empty `quoteTopicIds` or `randomIds` array should leave the field null, not an empty array. Ids such as " 12 " should be trimmed to "12". A missing `isEnabled` should give false. If these pass before and after the rename, the change really is cosmetic.